The plug list and the sleep chart both show wrong data. When a row is scrolled and reused for a plug in a different state, it can keep the previous plug's cancel button, power icon, title, name or subtitle. Plugs in the branch where the controls are disabled should show blank title and name fields, with the plug's IP address as the subtitle. In the sleep curve, readings taken after midnight jump back to the start of the x axis instead of following on from the evening. The computed min and max can also be off by a fraction. The chart should be continuous across midnight and its range should be exact.

The adapter's getView reuses a viewHolder, so every field it sets in one branch has to be set in every other branch too. When the state is 2, the current code starts the wifiIcon scan animation but leaves cancelButton and powerIcon as they were. In the non-scanning path, cancelButton is made visible only for state 0, and nothing hides it for other states. As a result, a row that last showed a state-0 plug keeps its cancel button after being reused for a plug in another state. The outer else branch, where ledRow and the toggles are disabled, never touches titleText, nameEdit or subtitleText, so they keep the old plug's text. I will hide cancelButton explicitly in both the state-2 path and the non-zero path, and set the wifiplug_icon in the state-2 path as the other path already does. In the disabled branch I will clear the title and name and put the plug's getIp() in the subtitle. This keeps the existing layout and resets each view to a known value, which I prefer to trying to invalidate recycled views some other way.

For the chart, each type-300 entry in WifiPlugOperator.sleepTaskList becomes a point with x equal to hour*60+minute. A night that crosses midnight gives x values like 1350 followed by 10, so the line folds back on itself. My fix is to compare time with the x of the last entry already in values and add 24*60 while it is smaller. A loop rather than a single check also covers data spanning more than one midnight. The comparison is strict, so two readings with the same minute stay at the same x. This relies on sleepTaskList being in chronological order, which I believe it is but should confirm. If it isn't, any out-of-order reading would be pushed a day forward. I also need to check that the x-axis formatter displays values past 1440 as clock times, probably modulo a day, and update the comment to describe the carry-over.

The min/max comparisons use getValue() / 10, which is integer division, while min and max are floats. For example, with min at 26.5, a value of 266 truncates to 26, passes the <= test, and wrongly becomes the new min of 26.6. Dividing by 10f makes the comparison use the same value that gets stored.

Tests should cover three cases. First, a row rendered for a state-0 plug and then reused for states 2 and 1 must have its cancel button gone. Second, a plug in the disabled branch must show empty title and name with its IP as the subtitle. Third, readings at 23:50 and then 00:10 must produce x values of 1430 and then 1450. A min/max case should also check that 265 followed by 266 leaves min at 26.5 and max at 26.6.